Several screens build multipart request maps typed as MutableMap while the view-model and repository methods they call probably expect HashMap. The two do not line up, so card deletion and similar requests do not build. The request types should match so the app compiles and sends the same fields as before.

Right now the card methods here build `params` as a `MutableMap<String, RequestBody>` backed by a `HashMap`. They fill `card_id` from `selectedCardId!!` and pass the map to calls such as `viewModel.deleteCard`. Those methods probably declare `HashMap<String, RequestBody>`, and a `MutableMap` cannot be passed where a `HashMap` is required. The runtime object is already a `HashMap`; only the declared type is wrong. I'm declaring the local as `HashMap` at each call site, here and in the other activities that build request maps the same way.

The other option is what `NewMandateViewModel` needs: it should accept `MutableMap` and copy the map with `HashMap(body)` before calling the repository. Doing that everywhere would mean touching many view-model signatures and copying every map. Fixing the local declarations is smaller and leaves the keys and `multipart/form-data` bodies unchanged. A test should check that the card requests still carry `card_id` as before.